The binding classes for screens like the further-authentication login screen provide no way to inflate their own layout. Every fragment or adapter must call the generic data binding utility with the right layout ID and cast the result itself, which is repetitive and easy to get wrong. Each binding should offer a typed inflate entry point tied to its layout.

LoginAuthenticationBinding extends BaseLoginAuthenticationBinding and handles its button clicks in onClick, but nothing on the class says which layout it belongs to. Callers probably have to reach for DataBindingUtil and pass R.layout.fragment_login_further_authentication themselves. A wrong layout ID there only fails at runtime as a bad cast. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) on the class. It delegates to DataBindingUtil.inflate with that fixed layout and returns the concrete type, so callers no longer pick the layout or cast. I'll document that with attachToRoot false, root only supplies layout params.

I'm keeping the same three-argument shape as the usual generated helpers so call sites read the same everywhere. The same helper goes onto the other bindings too: PdfViewBinding, LoginBinding, and the abstract bases like SettingsListBinding, each tied to its own layout. A test should inflate through the new method and check that it returns a non-null LoginAuthenticationBinding. It should cover attachToRoot true and false, and with false the root should stay without the new child.